Several test classes in different packages (document, email, file center) find a tappable view by its text using a public helper, `shown`, that lives in the file-center list activity test. An equivalent helper, `withText`, already exists privately in the dashboard's `MineJobsTest`. Two near-identical search helpers is duplication, and tests in one feature reach into another feature's test just to get a utility. We want one shared text-finding helper that all these tests use.

Today `FileCenterListActivityTest.shown` walks a view tree and returns the first `TextView` whose text matches (it compares with `contentEquals`), or null. The document share fragment test uses it to tap the "Sales department" row, and the file view, email list and file center tests use it the same way. Meanwhile `MineJobsTest.withText` does the same recursive search, comparing with `equals` on `getText().toString()`. For plain strings the two give the same result, so keeping one is safe. I'm keeping `withText`, making it public and giving it a doc comment, then deleting `shown`. I could instead leave `shown` and point `MineJobsTest` at it. But `withText` is the one that stays, and the dashboard test is a more neutral place for it than an activity test in the file center package.

In this document test I swap the `FileCenterListActivityTest` import for `MineJobsTest` and change the single call. Nothing else in the file touches the file-center test. The same swap is needed in `HtDocumentFileViewActivityTest`, `EmailListActivityTest` and the file center test itself. Otherwise, once `shown` is gone, they won't compile. The behaviour to preserve is unchanged: the tap lands on the row whose name matches, and the next started activity is the folder that shows "Sales targets.txt". Returning null on no match must also stay, since the email test checks `!= null`.